The settings list-row binding refers to helpers and types with unclear names: a single-letter resource helper for drawables, an odd two-letter function type for the search callback, and view-extension and visibility helper classes that the other bindings are also moving away from. The project should build against clearly named, stable APIs, so this row needs to use the standard Kotlin function type, the AppCompat drawable loader, and the project's shared view-extension and visibility helpers. The row must look and behave exactly as it does now: same icons, text, clicks, search action and visibility.

Today `executeBindings` reads `viewModel` once. It types the search callback as `Vd.l_2<String, Kd.A_2>`, and I can't tell what that name means. It gets the footer icon and the back-button image through `g.a_2.b(context, resId)`. It routes the three click listeners, the search action, the image loads and the formatted text through `ViewExtensionKt`, and row visibility through `BindingAdaptersKt.setVisible`. Each of these runs under a dirty-flag check. Clicks and the back-button image are set on the one-time pass. The callback and visibility run under `0x18`, the footer icon under `0x1c`, the subtitle under `0x1a` from `orderObservableGet`, and the title under `0x19` from `countObservableGet`. I am not touching any of those masks or value pairings. Only the call targets and the declared types change.

The trouble is that none of these names lines up with what the rest of the codebase is settling on. The sibling bindings are moving to `ViewExtensionsKt` and to AndroidX adapters such as `TextViewBindingAdapter`. They are also using real Kotlin types: `Function1<String, Unit>` for menu click actions and `MutableStateFlow<Boolean>` for tooltip state. This row should match. The callback local becomes `kotlin.jvm.functions.Function1<String, kotlin.Unit>`. That has to agree with whatever `ListItemState` returns for its callback, so I'll check that getter's declared type before relying on it.

For drawables I'm choosing `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`. The AppCompat loader inflates vector drawables on older API levels, and the row's icons are probably vectors. The loading style is also the same one the card binding is switching to. The image call becomes `ViewExtensionsKt.loadImageOrDrawable`, passing the same arguments as before: null URL, 0, the drawable, and false. I need to confirm that helper exists with that exact parameter order.

Visibility now goes through `VisibilityBindingAdapter.setVisible`. The existing comment says a missing view model leaves `viewModelIsVisible` false and hides the whole row. The new adapter must treat false the same way, so I'll check whether it uses GONE or INVISIBLE. The footer-icon branch picks `drawableResId` from the view's context and otherwise sets `footerIconDrawable` to null. A null drawable still has to reach the loader and clear the image, not throw. The click callbacks still read `viewModel` at tap time, so their late-binding behaviour doesn't move.

A test should pin down four things. With a null view model the row is hidden. The footer icon follows the chosen resource and clears when it is null. Title and subtitle show the count and order values respectively. Submitting a search query invokes the view model's callback with the typed string, and tapping the title, subtitle and footer icon reaches callbacks 2, 3 and 4.